When a user logs in while the WRITE_EXTERNAL_STORAGE permission is denied, which is the normal state on recent Android versions, the account never gets saved. The next launch therefore cannot log the player back in by token. The saved account should persist whether or not that permission is granted.

Right now UserDao's singleton accessor builds the instance and then creates AFDBHelper only if checkCallingOrSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. When the permission is denied, dbHelper stays null while sInstance is still set, so every later call also skips creating the helper. Saving the account then probably fails or does nothing. The helper opens an app-private SQLite database, so that gate looks unnecessary. Recent Android versions do not really grant this permission, so on those devices the account never persists.

I'll drop the check and always create AFDBHelper when the instance is first made. That also removes the Manifest and PackageManager imports. I'm not going to build a different storage path for the denied case, because nothing here needs external storage. The places that currently guard against a null dbHelper still need a look. The test should deny WRITE_EXTERNAL_STORAGE before login, restart the game, and check that the next start logs the player back in using the saved token.